Chat rows are not cleaned up when they are rebound. A bot text row with an empty message keeps the text and long-press action of whatever message it showed before. Bot and user audio rows create a fresh media player on every bind and never let the old one go, so players pile up as the list scrolls or refreshes. When an audio file can't be loaded, the play button still looks live and tapping it does nothing useful. Rebound rows should start clean, old players should be freed, and unloadable audio should leave play inert.

In the bot text branch of the adapter, a message whose URL is null or empty makes the bind return right after the font is applied. Because holders are recycled, `botText` still shows the previous message and `itemView` keeps its old long-click listener, which probably acts on that stale content. The fix is to blank the text and set the long-click listener to null before that early return. Hiding the row or rearranging the branch would touch layout I don't need to change.

Both audio binds, bot and user, assign `audio.mediaPlayer = new MediaPlayer()` every time the row is bound. Nothing frees the previous instance, so each rebind, including a plain `notifyDataSetChanged` on the same holder, leaks a native player. I could release players in a recycle callback instead, but that would miss a rebind onto the same holder. Releasing the existing player at the top of the bind, just before the new one is created, covers every path and keeps the change in one place. The null check matters because a freshly inflated holder has no player yet.

The failure path is the other half. The bot bind catches `IOException` and the user bind catches `Exception`, and both swallow it and carry on. The code then runs `url.equals("")`, which throws if `url` is null, and otherwise installs a play click listener on a player that never got a source. I plan to clear `playImage`'s click listener and return from inside the catch. That leaves play inert, and it probably also stops the null URL from reaching `equals`. The retry path inside the click handler calls `prepare()` again and swallows failures the same way, so I'll clear the listener there as well. A second failure then can't leave a button that keeps trying. Clearing a view's listener from inside its own onClick is fine.

I'm leaving the rest of the player setup alone. That includes the note that `prepare()` finishes before the prepared listener is attached. I'll reword the comment above the player creation so it mentions the release.

Tests should do this for both a bot audio row and the user's recording row. Capture the current player, register a `ShadowMediaPlayer` exception for that row's data source, and call `notifyDataSetChanged`. Then check that the old player reaches the END state, and that tapping play leaves the icon as the idle play drawable: the green one for the bot row, the plain one for the user row. It would also be worth a test that an empty bot message rebound onto a used holder shows no text and does nothing on long-press.